The RecyclerView adapters built on BaseRvAdapter still use the base class's older hook names, createHolder and bindHolder, and their holders extend BaseViewHolder2. The adapters should follow the base class's current naming, so every adapter reads the same way and builds against the cleaned-up base class.

RvChatFamilyHeaderAdapter overrides createHolder, which inflates the family header item layout, and bindHolder, which loads the family icon at iconSize and sets the name. Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. The base class now names its hooks createItemViewHolder and bindItemViewHolder and has a holder type called BaseViewHolder. Because of the @Override annotations, any adapter still using the old names no longer compiles. So I am renaming the two overrides and changing the holder's superclass, with the method bodies left exactly as they are. I am not keeping shim methods that forward from the old names, because that would leave two names for the same hook.

The same edit is needed in every BaseRvAdapter subclass: the chat topic, limit gift, @member, family tags, notice and member list adapters. RvRoomAuctionSettingAdapter is the unusual one, because it also uses BaseViewHolder2 as its generic type argument and as the superclass of both ViewHolder and EditHolder. I also need to search the project for any remaining reference to BaseViewHolder2 or to the old method names. No behaviour should change, so a successful build is the main check. A quick test that the family header still shows its icons and names after the rename would confirm it.